When an enum's static initializer also stores into a non-constant static field, such as a lookup map like ErrorEnum's BY_CODE, the enum scan reports that field as an extra enum item. Only real constants should be recorded, so the documented enum lists its true values and nothing else.

Today visitFieldInsn treats every PUTSTATIC other than the $VALUES store as the end of a constant. It sets that field's name on enumHandler and commits an item. This works only while the static initializer stores nothing but constants. A static map initialised in <clinit> is also a PUTSTATIC, so it becomes a bogus item named after the map. It probably also picks up whatever literals are still pending from before.

A constant is a static field whose type is the enum itself. I can tell that from the descriptor: it equals "L" + owner + ";". Keeping a deny-list of names beside $VALUES would miss arbitrary user fields, so I match on the type instead. The $VALUES check stays, although that field's array descriptor would fail the type test anyway. One edge case: a static field of the enum's own type that isn't a constant would still count, which is acceptable. A test on the updated ErrorEnum sample should yield exactly EMPTY and LOST with their text and code, and no BY_CODE entry.